In step 1, when I pick "only the pages I choose" and apply a range in the page-range dialog, the range is kept, but the option snaps back to "all pages" because loading the new PDF resets it. The option I clicked should stay selected once its ranges are applied, so the window matches what will be indexed.

When include or exclude is clicked, the radio handler starts a ValidateAndFocusWorker for the chosen option. That worker probably loads the PDF, and loading appears to reselect the "all pages" button, pdfRadioButton, before the ranges are chosen. Later, the code that sizes the page count sees GlobalState.isIndexSpecificPages() with a non-empty from list and sums the ranges, so the count is right. The selected radio is still wrong, though. Stopping the load from touching the selection would need a look at code outside this handler. The simpler fix is to remember the ranges button in a rangesRadioButton field at click time, and reselect it in the specific-pages branch when pdfRadioButton is selected.

Remembering the actual source keeps include and exclude apart. The field is null until a ranges option has been clicked, so it needs a null guard. A test should apply range 8–10 from the include option, then check that the option stays selected and the spinner shows 3.